Card readers are supported only when they pair over Bluetooth, classic or LE. Terminals that have their own reader built into the pinpad cannot take card payments through it. We want that built-in reader supported as a first-class reader. It should report link up, down and invalid like the others, offer the terminal's accessibility modes, and switch the terminal's barcode scanner on once it is ready. Existing Bluetooth readers must keep behaving exactly as today.

Today the V2 reader maps its transport states to link events for the shared base class. ConnectedToRx means it needs a key. Encrypted means the link is up and idle. AwaitingForPower means asleep with the cn value. DisconnectingFromRx with a pw connection means falling asleep. Disconnected, or a RuntimeException while connecting, means down. These mappings refer to LinkEvent by its simple name, and V1 does the same.

I'm adding a reader for the terminal's built-in pinpad in its own touchv1 package. It has a socket-based transport and extends DatecsReaderBase, just like V1 and V2. It will feed the same link events. Since several subclasses across packages now depend on these events, I'll write them as DatecsReaderBase.LinkEvent everywhere, in V1, V2 and the new reader. Each subclass then names the events the same way and points plainly to their owner, rather than relying on how a bare LinkEvent resolves in each file. This only changes the name. Every V2 mapping stays the same, including the asleep and falling-asleep cases and the down event after a failed connect.

The new reader has no sleep or key exchange. Ready maps to up plus idle. Disconnected and Invalid map to down and invalid. It enables the barcode scanner only on a transition into ReaderState.Ready from a state that wasn't ready. Tests should pin that down, so repeated Ready states don't resend the command. They should also cover the transport-to-link-event mapping. For V1 and V2, the existing tests should still pass unchanged.